The test that deletes an account (AccountAndVipTest) waits for its delete result in a busy loop that never times out. If deleteUserBySelf never posts to deletUserBySelfLiveData, the run hangs and never fails. Other tests already share a polling helper, and this test should wait the same way: bounded, so a missing response becomes a clear failure.

Right now the delete extension on LoginViewModel clears deletUserBySelfLiveData, calls deleteUserBySelf, and then loops: sleep 10 ms, idle the main looper, and repeat until the value is non-null. There is no deadline. A broken endpoint or a response that never arrives stalls the whole suite. The shared waitUntil in com.solneto.testing already does this kind of polling, with a default timeout of 30000 ms. The video tests in other files are being moved onto it too, so I'll use it here rather than add a deadline to this one loop.

The condition becomes "value != null", and after the wait the value is still returned with `!!`. The imports of Looper and shadowOf are no longer needed in this file. I'm assuming waitUntil idles the main looper between checks the way the old loop did, and that it fails once time runs out. That should be confirmed. The existing delete tests should keep passing, and a case that never answers should end in a failure, not a hang.